Publishable topics are looked up with the user's stored language, which can be null when there is no user or no language set. The lookup should fall back to the device language, read through the device-info helper that the rest of the app is meant to use.

Right now `Me?.selledexLanguage` returns `this?.language` and falls back to `DeviceInfo.systemLanguage`. `TopicRepository.findPublishableTopics` ignores that helper. It passes `me?.language` straight to `topicDao.findPublishableTopics`, so a missing `Me` or a null language reaches the DAO as null. I'll route that call through `me.selledexLanguage`, since the extension is declared on a nullable receiver. The later filter still uses `me?.isUnlockTopic`, so a null user still ends with an empty list. Only the language passed to the query changes.

In the same step I'll have the fallback call `DeviceInfo2.getSystemLanguage()` instead of `DeviceInfo.systemLanguage`, and update the import. The two probably return the same thing, but that needs checking, along with any other callers of the old property. A test should cover three cases: a null `Me`, a `Me` with a null language, and a `Me` with a language set. Only the last should skip the system language.